The response models and their adapters name their fields differently from the JSON they read and write. The payload has "__typename" and "stat_target", but in Kotlin these appear as typename and statTarget, and some adapters already use stat_target while others do not. Callers who know the JSON name have to guess the Kotlin name, and the adapters disagree with each other. The Kotlin property, parameter and local names should match the response field names exactly, across the fragment models and their adapters. The JSON keys and the parsing behaviour must stay the same.

FeedItemFragmentAdapter.read takes a typename from the caller and copies it into a nullable local of the same name. It then scans the object using RESPONSE_KEYS, which are "__typename", "id" and "stat_target". Index 0 replaces typename, index 1 sets id, and index 2 sets statTarget. After the scan it fails with "__typename was not found" only if no typename came from either the caller or the JSON. It reads the matching fragments, then checks id and statTarget, and finally builds ArticleSuggestChildFragment with typename and statTarget. The writer emits the keys "__typename", "id" and "stat_target" from value.typename and value.statTarget. So every Kotlin name here except id already differs from the key it stands for.

The cause is that the Kotlin names were converted to camelCase while the wire names were kept. This conversion was not applied evenly. FeedItemAdapter13 already uses stat_target as a local, but this adapter uses statTarget. I want the wire names used verbatim: __typename and stat_target everywhere, for the read parameter, the locals, the constructor's named arguments and the properties read in the writer. One could instead finish the camelCase conversion everywhere. But that keeps a mapping between two names that people have to hold in their heads, and __typename is a legal Kotlin identifier, so nothing stops us from using it. Using the response name directly is the rule that stays consistent with no exceptions.

The string literals must not change. That means RESPONSE_KEYS, the writer.name calls, the "__typename was not found" message and the "stat_target" passed to CoroutineFailures.fail all stay as they are. Only identifiers move. The read function declares a local with the same name as its parameter (var __typename: String? = __typename). This shadowing already happened with typename, so it carries over unchanged. The local resolvedTypename can keep its name because only its value reaches the model, not its name. I am also updating the KDoc and inline comments so they say __typename and stat_target, which keeps the prose in line with the code.

This is not a one-file rename. ArticleSuggestChildFragment must probably expose __typename and stat_target, or the named arguments and value.__typename will not compile. The same rename has to go through the other adapters: FeedItemAdapter40, SponsorItemAdapter and FeedItemAdapter13. It also covers their model classes, such as SponsorItemMonetizedFragment2. Any call sites that pass typename = as a named argument to these read functions, or that read .typename or .statTarget from the models, still need a look.

Tests should pin down a few things. A round trip through read and the writer should give identical JSON with the keys "__typename", "id" and "stat_target". When the caller's __typename is present and the JSON omits the field, the result should carry the caller's value. When the JSON does contain "__typename", its value should win. A missing stat_target or id should still fail with the same field name, and that failure should still come after the fragment reads. Compilation against the renamed model properties is a check in itself.